The bundled prepackaged database does not reliably reach the app on first launch. The copy target directory is assumed rather than taken from the device, and the helper still holds the placeholder database open while the copy overwrites it. The app should use the shipped data on every device.

Right now the constructor only passes DB_NAME and DB_VERSION to the superclass and stores the context. DB_PATH is set somewhere outside the lines I'm touching, probably as a hardcoded path, and copyDatabase and the existence check likely rely on it. That path can differ from where Android actually keeps the app's databases, so the check and the copy may point at the wrong file. createDatabase calls getReadableDatabase to create the directory and an empty file, then copies over it while the helper's connection is still open. The open handle can keep serving the empty database or clash with the file being replaced.

I'll compute DB_PATH in the constructor from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash, so it follows whatever location the system picks. I'll also call close() right after getReadableDatabase so the copy replaces a file nobody is holding. Creating the directory by hand would also work, but keeping getReadableDatabase keeps the existing flow and its comment, which I'll update. DB_PATH is reassigned on every construction, so I still need to check whether it is static and where its old value is declared. Other callers of createDatabase and openDatabase probably need a quick look. A test should run createDatabase on a fresh install and confirm that the opened database holds the bundled tables, not an empty schema.